The adapter callback methods are named inconsistently: refreshData, refreshAll and refresh for a full reload, removeItem, and refreshItemAt or updateItem for a single row. The identification details fragment also drives its tip and loading views through bare helper calls with magic numbers. Callers should use one clear, uniform naming and intent-revealing calls, so the code reads consistently across adapters and screens.

In this fragment, the IdentificationAdapter is told to reload through refreshData() in two places: once when it is built with an existing question, and once after the question payload arrives. Elsewhere the same callback is called refreshAll or refresh, and some adapters forward single-row updates through an unclear method t(position). I am settling on onDataSetChanged, onItemRemoved and onItemChanged across the adapter contract. Here that means switching both refreshData() calls to onDataSetChanged(). Every adapter and caller must move together, or the @Override annotations will fail to compile. The IdentificationAdapter itself probably needs a look too.

The fragment also calls tipHelper.show(1, tip) and statusHelper.setStatus(1). The literal 1 hides what state is meant. I will use showTipView(tip) and showLoadingView() instead. I assume these base-fragment helpers map to the same states, but that needs checking. I keep the try/catch around the loading call as it is. A test should confirm that an error still shows the tip with the text, clears the question and hides the bottom input. It should also confirm that the list reloads once a question loads.